The training service and the private logger that the app's graph builds ignore the device's federated-compute flags. The settings object they receive is empty, so turning off brella invocation or the private logger in DeviceConfig has no effect. Both should follow those flags, stay on by default, and be testable through the real graph.

Today DefaultSettings is an empty final class. ConfigFactory binds it under kind 0 as the client's optional settings, and it sets nothing. The graph's training-service provider, case 6 of ServiceProvider2, builds a MeasurementCoordinator and not a TrainerService. So the service the host exposes never consults a flag source. The existing test gets around this by constructing TrainerService by hand with a private Flags subclass of AbstractDeviceState and Optional.empty(). That proves the logic but not the app's wiring. I want the object the graph hands over to be the flag source itself. DefaultSettings should extend AbstractDeviceState, and isReady should read TrainerFeature__enable_brella_invocation (id 24) from TrainerFlagsDefinitions.FACTORY, defaulting to true. isFull should read TrainerFeature__enable_private_logger (id 34), also defaulting to true. Reading the flag on each call, instead of caching it, lets a DeviceConfig change take effect without rebuilding anything.

isOpen has no flag behind it, so I leave it throwing. I still need to check that no caller on these paths reads it. ServiceProvider2 must cast its fourth dependency to AbstractDeviceState and construct TrainerService from the PcsClient source. The test should set the brella property through DeviceConfig and fetch the service from AstreaComponent's provider. It should then assert SCHEDULED when the flag is true and DISABLED, with the call failing, when it is false.